Every view wrapper exposes its backing Android view through an accessor called getView2. The "2" suffix tells nobody what the method does or how it differs from anything else, so people reading the layout, navigation and screen-stack code stop and wonder whether there is a second view. The accessor should be called getView everywhere, and every caller in the layout view, the navigation controller, the screen manager and the related helpers should use that name. Behaviour must stay exactly as it is: grids, gestures, relayout and screen animations all keep working.

Right now the layout view reaches its backing widget only through getView2(). The grid spacing setters and getters use it, and so do the autoRow and autoColumn lookups and setters, computeWidthBounds, the height-bounds code, onMeasureWidth and onMeasureHeight, and the Lua-facing functions for relayout, reset, advancing rows, setting the column limit, sizing rows and columns, clearing and adding items. Some of these casts are guarded by instanceof M2ActiveGridView. Others, like onMeasureWidth, assume the backing view is always the grid. The same accessor shows up in the navigation controller's push and pop animations, the screen manager's install and remove code, the screen animation listener and the runnable that clears the pending relayout flag.

Nothing here is broken as such. The trouble is the name. getView2 suggests there is a first getView with a different meaning, and there is no clear reason for the suffix. Anyone touching this code has to go and check, and that friction shows up at dozens of call sites. A comment in the navigation controller even mentions getView2 by name when it explains why the view is loaded before the animations are set up.

I'm going to do a plain rename of every call site, not add getView as an alias that forwards to getView2. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove, and half the callers would likely keep the old one. The method definition itself probably sits in the base view class, and it has to change along with every subclass override and every caller in files I'm not editing here. Before I rename, I still need to check that no class in the hierarchy already declares a getView with another meaning or signature. A clash like that would silently change which method gets called, or turn an override into an overload.

The rename must leave everything else alone. The casts stay as they are and the instanceof guards stay where they are, so reading horizontalSpacing or verticalSpacing still gives 0 when there is no grid. autoRow and autoColumn still report the 0-based cursor plus one as a double, and the setters still subtract one. The key comparisons keep using == against interned constants, as the comment there explains. Relayout from the root still passes the root's backing view with recursive set to true. In the screen manager, the focus calls, the animation start, and the disposable registration against the root view keep their order. I'll update the navigation controller comment so it names getView. I'm only renaming getView2 here, so any other methods with a similar suffix stay as they are.

Besides the files already mentioned, every remaining caller in the project has to move over in the same change. Otherwise the build breaks, and that is the desired outcome: the compiler will list any call site I miss. A project-wide search for getView2, including comments, tells me whether anything is left.

The compiler is the main check, since this is a pure rename. For behaviour, a test should set horizontalSpacing and verticalSpacing on a layout and read back the same values through the grid. It should check that autoRow and autoColumn round-trip with the off-by-one conversion. It should check that relayout and the global relayout still reach the root view. Pushing and popping a screen and a navigation controller should still attach, animate and remove the right views, and focus should end up on the new top screen.